The native ad listener inflates its ad layout using a hard-coded integer resource ID. That number breaks silently whenever resources are regenerated or reordered. The layout should be referenced by its generated resource name, so the inflation stays correct across builds and the code is readable.

In NativeShowListener, once the observed value is a NativeAd, the code inflates a layout through the raw number 2131558443 and casts the result to NativeAdView. Only the current build's generated R class ties that number to a real layout. If resources are added or renamed, aapt can assign a different ID. The inflate call might then load the wrong layout, which would fail the NativeAdView cast, or throw a resource-not-found error. Nothing in the compiler would warn about it.

I'll import ar.telmelio.paint.sketch.R and use R.layout.layout_native_ad. The same cleanup is going into AdManager for its string, layout and view IDs, so this file should match it and not keep a local constant. I still need to confirm that layout_native_ad exists and that its root is a NativeAdView. A useful check is an instrumented test: deliver a NativeAd and confirm the container ends up holding a NativeAdView.